Once the counter reaches the end screen, every further right tap shows the interstitial ad again if one is held, then fires off another ad request. The same ad can be shown repeatedly, and rapid tapping stacks up parallel load requests. Each loaded ad should be shown at most once. A new load should start only when none is already in progress.

When numarator is above 9, the right-tap handler calls mInterstitialAd.show(main.this) whenever the field is non-null and then always calls loadInterstitial(). Nothing clears the field after it is shown, so the same ad object is shown again on the next tap. The only thing that resets the field is a load callback: onAdLoaded replaces it, and the failure path sets it to null. Because loadInterstitial() runs on every tap, quick taps start several overlapping InterstitialAd.load calls. I could clear the field only in a full-screen content callback, but nulling it right after show() is simpler and keeps the handler self-contained. To stop the overlapping loads I'll keep a boolean mAdLoading. It is set at the start of loadInterstitial() and cleared in both onAdLoaded and the failure callback. That way a failed load doesn't block future tries. The initial load probably also goes through loadInterstitial(), so the flag covers it too.

The test should go past the threshold with two taps, not one, and expect exactly one dialog shown. After idling the looper, it should check that the "TAG" log holds two entries, meaning one more ad loaded rather than a pile of requests. A further tap should then show a second dialog.